The player activities hold no connection to the audio cache service while visible. That connection should be opened when the activity starts and released when it stops. This should hold in each screen, so the cache service lives only as long as a screen uses it, with no leaked connection.

Today onStart in Shoutcastradio_1615205985_da90411953 binds only the player service through playerConnection, guarded by the existing flags. It then registers its broadcast receivers. onStop unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity to AudioCacheService. I bind it in onStart with BIND_AUTO_CREATE via cacheConnection. I place that call outside the player-service conditional, because the cache binding does not depend on whether a player bind is pending. onStop mirrors this: unbind only when cacheServiceBound is set, then clear it. This follows the existing pairing of start and stop.

The guard matters. Calling unbindService on a connection that was never bound throws. So cacheConnection has to set cacheServiceBound in onServiceConnected and probably clear it on disconnect. I need to check that field and connection exist here. The other player activities need the same pairing. A test should cycle start and stop several times and confirm each bind has one matching unbind, with no exception when stop comes before the connection completes.